When fetching the price estimates for bulk pricing fails, the screen drops its loading state and shows no discounts, and the error leaves no trace. Configs with no minimum initial photo count can also crash or skew price calculations. The screen should stay usable and consistent when these things happen.

When buildEstimateObservable fails, the error handler in the subscription only calls view?.setLoading(false). applyDiscounts runs only from doOnComplete, so after an error it never runs and the discounts never show. The error is also swallowed without being logged. I want the error handler to log through ErrorLogger.accept and then call applyDiscounts, so the failure path ends the same way the completion path does. That probably also takes care of the loading state, but I still need to confirm that applyDiscounts clears it, because the explicit setLoading(false) call goes away.

Null minInitialPhotos causes two smaller problems. In the lowest-quantity search I already treat null as 0 for the comparison, but then I assign the raw nullable value, so lowestQuantity can end up null and the search restarts on the next config. Assigning min fixes that. In the estimate division, minInitialPhotos!! throws on null. Dividing by 1 in that case leaves the whole estimate as the per-piece price. Tests should cover an estimate error that still applies discounts and logs, a config with null minInitialPhotos in both places, and a lowest-quantity search where a null config is followed by others.